The price label renderer on the candle chart's value axis still uses the old viewport and label-formatter names. The rest of the chart code is moving to a single naming scheme for viewport queries and axis formatting, so this renderer needs to follow it. Code that sets a custom formatter on the price labels should implement the same axis value formatter interface (AxisValueFormatter) that the other axes use. The price labels, their grid lines and the visible value range should look and behave exactly as they do now.

Right now PriceLabelRenderer keeps a LabelFormatter field with a default that returns String.valueOf(value) whenever the field is null. It fills line coordinates, four floats per label, from the content rect's left and right edges and from viewport.toScreenY at each label value. It reports its range through getVisibleBottom and getVisibleTop. It formats labels through format(), and it places each label's baseline a third of the text height below the line's screen y. The touch controller and the other axis code now use getVisibleMinX, getMinY, moveToX and toPixelX on Transformer2, so this renderer is one of the places still calling the old viewport methods and holding the old formatter type.

The job is a rename that keeps behaviour. I could put a small adapter between the old LabelFormatter and the new interface. That would leave two formatter types for the same purpose, and callers of setFormatter would keep implementing the old one. Switching the field, the default, getFormatter and setFormatter to AxisValueFormatter is cleaner. It also keeps the null-restores-default contract, because getFormatter still falls back to defaultFormatter when labelFormatter is null. For the viewport, toScreenY becomes valueToPixel, and the min and max come from getMinY and getMaxY.

The edge case I need to check is the coordinate space. The level-line renderer adds contentRect.top to valueToPixel's result, and the time axis adds contentRect.left to toPixelX. That suggests the new mapping may be relative to the content rect rather than absolute. If so, a straight substitution for toScreenY would shift the lines and labels by the top inset. I need to read Transformer2 before deciding whether an offset belongs here. I also need to confirm that getMinY and getMaxY mean the visible range and not the full data range.

Everything that implements or calls LabelFormatter for price labels probably needs updating too, along with any remaining callers of the old Transformer2 names. Tests should check four things. A custom formatter's output should appear in labels, and setting null should bring back String.valueOf formatting. The line y coordinates and the label baselines should match the pixel positions for the label values. getMinValue and getMaxValue should track the viewport's visible vertical range.